Several small bugs in the short video screen need fixing. A touch cancelled by a parent, for example when the feed starts scrolling, still toggles play or pause. Tapping like or collect on an item whose state is neither set nor unset lowers the count and can leave the icon hidden. Ad click tracking URLs get "?" or "&" based on the landing URL instead of their own query string. The network listener piles up a new collector on every resume. Returning from clear mode leaves the action column and floating view offset. Each should behave correctly and stay consistent.

The touch listener on viewPlay goes through initViewOnTouch. When a long press has taken the touch, it unlocks speed and returns true. Otherwise the else branch calls view.performClick() for whatever event reached it. The comment above the listener says UP and CANCEL both count as a click. That is exactly the complaint: when a parent such as the pager intercepts a swipe, the ACTION_CANCEL that follows toggles playback. I'll limit the click to MotionEvent.ACTION_UP and rewrite the comment so it says a cancelled gesture does not toggle play. I'd rather not check "not CANCEL", because a positive UP check also rules out any other action that might fall into that branch.

The like and collect handlers use a plain if/else on the current state. The else side assumes the item is already liked or collected. It decrements thumbupNum or collectNum, hides the lottie, swaps the icon and clears the flag. If isThumbUp or isCollect holds some value other than the two expected ones, which the server could plausibly send, the count drops for no reason. I'll make the undo path require isThumbUp == 1 or isCollect == 1. A final else will only make aivLike or aivCollect visible, so the icon never disappears. The removeMessages calls and the delayed request that follow stay as they are. Whether the delayed request handles that odd state sensibly still needs a look.

In the ad click path, the separator is worked out once from url, which is the landing page. It is then reused for every clickUrl in the tracking list. A click URL with no query string gets "&__t=" whenever the landing URL has a "?", and the reverse also happens. The fix is to compute the separator for each clickUrl inside the loop and drop the shared variable. URLs that already contain "__t" are still sent unchanged, as before.

In onResume, lifecycleScope.launchWhenStarted collecting NetUtil.netListenerSharedFlow is fire-and-forget. Each resume starts another collector for the life of the fragment, so MobileTrafficCollector reacts several times to one network change. I'll keep the Job in a new field. It will be cancelled in the cleanup block that already cancels jobComment, jobCommentCount and jobSpeedToast, and also in onDestroy. If that cleanup block turns out not to pair with onResume, I'd need to cancel before reassigning. I'll check when it runs.

onResume also calls spreadExpand(true), which probably brings the bottom content back into view. In clear mode, group2 is hidden and the action column and floating view have been shifted. Restoring visibility alone leaves them at the wrong offset. So I'll check !group2.isVisible before spreadExpand. If the screen was cleared and the host is a ShortVideoTabFragment, I'll call moveActionsUp(-60f) and moveFloatViewUp(-60f), matching the offset used elsewhere. If the host is some other type, nothing moves, which seems right because only the tab fragment has a float view.

Tests should cover these points. A DOWN followed by CANCEL must not toggle play, while DOWN then UP must. An item whose like or collect state is neither 0 nor 1 must keep its count and show the icon. Click URLs with and without their own "?" must get the right separator whatever the landing URL looks like. Several pause/resume cycles must leave only one active network collector. Resuming from clear mode must restore the action and float view positions exactly once.